The add-player-by-national-ID screen still imports the old constants holder and goes through the old API client accessor. The rest of the app is moving to a relocated constants object and a renamed service accessor, and this screen has to follow so it keeps compiling once the old names go away. After the move it must behave exactly as it does now: both request shapes (mobile/unique ID versus school/national/association ID) carry the same association ID, player registration still goes out with the same arguments, and the profile photo upload still does too.

Right now this fragment takes `ASSOCIATION_ID` from `GlobalConstant` in `com.norvirex.norvirex.api`. It makes its network calls through `NorviRex.apiClient`. There are two calls: `createPlayerViaNationalId` in the registration path and `uploadMedia` in `uploadProfilePic`. The association ID goes into `CreatePlayerViaNationalIdRequestKt` in both branches. One branch is keyed on `isMobileSelected()` and uses the unique ID and trimmed name. The other uses `getSelectedIdValue()` and the radio-button flags. Other files in the same sweep already import `app.api.ApiConstants` and call `NorviRex.apiService`. This file has to match them, or it breaks when the old symbols are removed.

The fix is a plain rename at each use site. I import `app.api.ApiConstants` in place of `GlobalConstant`. I point both request constructions at `ApiConstants.ASSOCIATION_ID`. I switch both enqueued calls from `apiClient` to `apiService`. I am not keeping a forwarding alias on the old holder. That would leave two names for one value and put off the cleanup the other files are already doing. I assume the new object has the same value under the same name, and that `apiService` has the same method signatures. The import still needs a check that `ApiConstants.ASSOCIATION_ID` resolves from Kotlin the same way the old constant did.

Some of the sibling files also move from `NorviRex.getApp().accessToken` to `NorviRex.getInstance().accessToken2`, and from `isGuestUser` to `isLoggedOut`. I'm not making that change here. This fragment still reads `NorviRex.app.accessToken` and `NorviRex.app.isGuestUser`. The guest check on the upload, which passes null as the token for guests, stays as it is. Whether those accessors are being retired too needs a look before the old ones are dropped. The call tags "add_player_registration" and "upload_media", and the argument order, stay the same.

The main check is that the module compiles with no remaining reference to `GlobalConstant` or `apiClient` in this file. Beyond that, a test should confirm that both branches build a request carrying the same association ID as before. It should also confirm that registration and profile upload reach the service with the same udid, token and player ID.